When a link phrase such as the terms and conditions or the privacy statement is the very first thing in the acknowledgment or opt-in text, it shows as plain text and can't be tapped. Users then have no way to open those documents from that text. The phrase should be linked wherever it appears. Separately, the loyalty coins animation on the opt-in toggle repeats forever. It should play once.

In McDToggleLoyaltyOptInView, the acknowledgment text is lowercased and searched for termsAndConditions and termsOrPrivacyStatement with indexOf. A span is set only when startIndex > 0. indexOf returns 0 for a match at the start and -1 for no match, so that check discards a real match at index 0 along with the not-found case. The nearby comment already says only -1 should stay plain text, so the check should be startIndex >= 0, for both phrases. The same off-by-one exists in the splash interrupter view model, the CCPA opt-in fragment and the loyalty preference toggle fragment. I'll fix it in all of them, and in those files I'll update the comments that describe index 0 as unlinked.

I'm also changing the coins animation from loop(true) to loop(false) so it plays once. The CoinsAnimatorListener's end handling probably needs a check now that the end event actually fires. Tests should cover a phrase at index 0 (spanned, starting at 0), a phrase in the middle (unchanged), and an absent phrase (no span).